The duration helpers (the ISO-style duration parser, toDuration and durationOf, and the related timeout and saturating-difference code) describe time units with their own enum instead of Kotlin's standard DurationUnit. Any caller already holding a kotlin.time.DurationUnit has to translate it before calling these helpers, and the project ends up with two unit types that mean the same thing. I want these helpers to take and use the standard DurationUnit directly. Parsed results, overflow handling and rounding must not change.

Today the parser walks text after the leading 'P' and keeps a prevUnit to enforce ordering. It picks a unit per component: 'D' gives days, 'H' gives hours, 'M' gives minutes, and the default is seconds, which is also the only unit that may carry a '.' fraction. It accumulates millisTotal and nanosTotal and combines them through durationOf with MILLISECONDS and NANOSECONDS, then negates the sum when the text had a leading '-', unless the sum is DurationMath.infinite. toDuration and durationOf branch on unit.compareTo(SECONDS) and unit.compareTo(MILLISECONDS) and read unit.timeUnit to reach java.util.concurrent.TimeUnit. All of this goes through TimeUnitKind, which duplicates kotlin.time.DurationUnit.

The need is interoperability and less duplication. ComposeHelpers.saturatingDifference and HistoryUtils.timeoutFromConfig take the same unit values, so the type should change everywhere at once rather than in a single file. The alternative the code suggests is to keep TimeUnitKind and add a mapping to and from DurationUnit at the edges. That keeps two enums in sync forever and puts a translation step on every call. Because the constants have identical names, swapping the type is a mechanical substitution, so I'd rather make it.

The real risk is ordering. Both toDuration and durationOf compare units by ordinal. Up to and including SECONDS, toDuration converts straight to nanoseconds. From MILLISECONDS upward, durationOf splits off the sign and goes through millisDuration. This stays correct only if DurationUnit orders its constants from NANOSECONDS up through DAYS, as TimeUnitKind presumably did, so I'll confirm the declaration order before relying on compareTo. The prevUnit ordering check in the parser probably compares units the same way and needs the same guarantee. I also still need to check that unit.timeUnit resolves against DurationUnit from Java. If it doesn't, I'll need a small explicit mapping to TimeUnit in durationOf and toDuration, while the public signatures still take DurationUnit.

The remaining edge cases must keep their current behaviour. The clamp that lifts Long.MIN_VALUE to -9223372036854775807 before Math.abs stays. The fraction handling on seconds, with highDigits and lowDigits, stays. The null-unit path in the suffix branch stays, along with the rule that 'M' before 'T' is rejected so months are not accepted. None of these depend on the enum's identity, only on its constants and order.

Other code has to move with this. UnitConversions.toMillis takes the unit as a parameter and must accept DurationUnit. Every other caller of toDuration and durationOf across the project has to pass the standard type. Once nothing references TimeUnitKind it can go, but I'll grep first rather than assume nothing else uses it.

Tests should pin down observable results rather than types. Parsing "PT1.5S", "P1DT2H", "PT30M" and a negated form should give the same raw long as before. Input that puts 'M' before 'T' should still be rejected. toDuration with SECONDS at Integer.MAX_VALUE should take the nanosecond path. durationOf with Long.MIN_VALUE in MILLISECONDS should produce the clamped negative result. durationOf with NANOSECONDS near the maxNsInUnit boundary should land on the correct side. I'd also add a check that saturatingDifference and timeoutFromConfig return the same values as before.